The panel-building code in AcceptanceTools has poorly chosen local and parameter names. These include a misspelled button variable "btnTOw", a vague "params1" for the list view's layout params, and placeholder parameter names like "arg0" and "arg2" in click listeners and the adapter's getView. The updateInfo parameter is called "config" even though it receives base, config and interface record lists alike. This makes the code harder to read and maintain. The names should say what the values are, and runtime behaviour, layout and view IDs must stay exactly the same.

The panel is built imperatively. A ListView with id 400 fills a RelativeLayout. Three buttons with a GradientDrawable background sit along the bottom, each placed RIGHT_OF the previous one's id. An image view closes the panel. Each button's click listener calls updateInfo with one of three lists: mBaseInfo, mConfigInfo or mInterfaceInfo. updateInfo checks mWindowManager, mListView and mHasShown. It then posts to the main looper a runnable that builds a ListViewAdapter over a copy of the list and sets it on the list view. None of that needs to change. The problem is only in the names, which mislead or carry no meaning.

The worst one is "btnTOw". It is a misspelling of "two", and it sits between btnOne and btnThr, so it breaks the pattern and is easy to mistype. I rename it to btnTwo at every use. That means its declaration, the setters, the listener, the addView call, and the place btnParamsThr uses btnTwo.getId() for the RIGHT_OF rule. Missing that last reference would not compile, so the compiler catches it. I still want the rule to point at the second button's id, 200, as before.

The updateInfo parameter is called "config", but it receives base-info, config-info and interface-info lists, plus the list passed at the end of the earlier method. The name suggests a configuration-only path that does not exist. The existing comment in the runnable already speaks of "records". I rename the parameter to records, including where the anonymous Runnable captures it. It stays final, because the inner class needs that.

"params1" becomes listParams, since it is only the list view's MATCH_PARENT layout params. The numeric suffix hints at a series that does not exist; the buttons use btnParams, btnParamsTwo and btnParamsThr. The onClick(View arg0) overrides become onClick(View v), and getView's ViewGroup arg2 becomes parent, which matches the usual Adapter convention. None of these parameters is read in the bodies I rename, so these are signature-only changes.

I consider a larger cleanup: pulling the three near-identical button blocks into a helper, or renaming btnThr to btnThree. I leave both for now. A helper would change code structure rather than names, and would need more care to keep the shared drawable and the id-based RIGHT_OF chain working. btnThr is terse but not wrong. Keeping this to pure renames means behaviour cannot shift.

No other files need to change. Everything renamed is a local variable or a parameter, and the changed methods are private or overrides, so no callers or signatures visible outside are affected. Nothing here probably warrants a new test, but existing UI checks should still pass. Useful checks would be that the buttons keep ids 100, 200 and 300-ish ordering and stay laid out left to right. Each button should still load its own list into the ListView. The close image should still remove only the panel. Compiling cleanly is the main check, because a missed rename of btnTOw or config would fail to build rather than fail silently.